The non-photo cleaner has two problems with its background load, plus one with filtering. If the activity is destroyed mid-load, onDestroy closes the cursor while the worker thread is still reading it. If one row throws, the cursor is closed inside the loop, and the next moveToNext runs on a closed cursor, so the rest of the scan breaks. Changing the filter empties the selection list, but items that drop out of view keep their selected flag. The wanted outcome is a scan that stops cleanly when the screen goes away, skips bad rows, and resets selection marks completely on every filter change.

Today the load runs queryNonPhotos on the IO scheduler, and the subscription sits in disposables. The loop walks the cursor while moveToNext succeeds and loadPaused is false. The catch for IllegalArgumentException closes the cursor but does not break the loop, so the next moveToNext hits a closed cursor. onDestroy disposes the subscription and then closes the cursor itself. That close races with the IO thread, which may be in the middle of getString. Disposing never tells the loop to stop, so the thread keeps iterating whatever the cursor still gives it.

I want one owner for the cursor: the loop's thread. The loop condition gains a check on disposables.isDisposed(). Once onDestroy disposes, the loop ends at the next row and the code after it closes the cursor, as the comments say it does. onDestroy then only disposes and no longer touches the cursor. I could instead synchronize the close in onDestroy, but two threads contending for the cursor is harder to reason about than giving one thread the close. The catch now just logs and skips the row.

I also need to handle a filter change. The filter method clears selectedItems so that VisibleNext resets the bottom bar. But the ImageModel objects keep selected=true, including ones in groups the new filter leaves out. If those items show up again later, they would appear checked while missing from selectedItems. So before clearing, I set each selected item's selected flag to false. The same fixes apply to BigFileActivity's scan and HiddenImagesActivity's filter, and I'll keep them consistent.

There are a few edge cases. Dispose can land between the isDisposed check and the row work, and then one more row is processed; that is harmless because the result is never delivered. Pausing still keeps the rows read so far. Tests should pin down three things. A row that throws must not stop the rows after it. Destroying mid-load must end the loop without touching a closed cursor. After a filter change, no model stays marked selected.